The chain-branch OTP verification screen is broken. Its presenter talks to the screen through a reference that does not line up with what the base presenter and the item-list view contract provide. Because of that, a successful OTP step cannot tell the screen it succeeded. The screen should return to the chain home after a successful step, keep showing the empty hint where it does today, and still show an error dialog when a request fails. That way branch creation and updates through OTP work again end to end.

The presenter has four subscribers. Each one logs errors with Logger2 and shows them through DialogHelper2.showErrorMessage using mview.context. On success, two of them call mview.showSuccess() and two call mview.showEmptyHint(). One of the success cases receives a ChainShop? and ignores it, so even a null shop counts as success. The trouble is that mview is probably not what BasePresenter exposes. Its view accessor is most likely view, which I should confirm. Also, ItemListView only declares showEmptyHint, so showSuccess has nothing to resolve against.

I'll point every callback at view and declare the success callback on ItemListView. I could instead cast to the activity type or add an mview alias in the base class. Either one would tie the presenter to a single screen or leave two names for the same thing, so I'm not doing that. Once the interface has the method, the OTP activity has to implement it. Its existing onCancel already goes to OchaDaldeDorHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so that becomes the implementation. The activity's calls also need to match the presenter's current method names: sendCreateBranchOtp, sendUpdateBranchOtp, createBranch and confirmBranchUpdate. Every other ItemListView implementer will need the new method too, and that still needs a look.

A test should mock ItemListView and check three things. showSuccess fires exactly once on a success result, including a null ChainShop. The empty-hint paths call only showEmptyHint. On error, the dialog gets the view's context and nothing navigates.